If a location lookup never actually starts, for example because it cannot run on the device, the "lookup in progress" guard stays set for good, and later ad requests never try to fetch location again. A failed start should leave later requests free to retry.

Right now the static locating flag is set to true just before a new LocationFinder is created, and startLocationUpdates(context, this) is called. The flag is cleared only in onLocationFound. If startLocationUpdates returns without starting anything, no callback ever comes, so the flag stays true for the life of the process. Every later call then just logs "Location fetching is in progress". I don't want a timeout or a separate failure callback for this. It is simpler to have startLocationUpdates return whether a lookup actually began and to store that value in locating. This means LocationFinder has to change to report that result on every early-exit path.

One edge case needs checking. If onLocationFound can run synchronously inside startLocationUpdates before it returns true, my assignment would set the flag back to true after the callback has cleared it. I need to confirm that delivery is always asynchronous. The field comment also has to say where the flag is now cleared. A test should check two things. First, when the finder reports it did not start, the next request creates a new finder. Second, while a started lookup is pending, a second request only logs the in-progress message.